The shared Resource type is becoming generic, and the view models still declare their LiveData and flow collectors with the raw, non-generic Resource. They need to keep compiling and keep exposing the same observables to fragments, without each one committing to a specific payload type yet.

Right now DownloadViewModel holds activeDownloadsLiveData and downloadsLiveData as MutableLiveData<Resource> and returns them as LiveData<Resource> from getDownloadsLiveData and getActiveDownloadsLiveData. Once Resource takes a type parameter, Kotlin rejects the bare name, so every such declaration breaks. I could give each view model a concrete payload type. That would mean tracing what every use case actually emits, and it would also touch every observer. Using the star projection Resource<*> keeps the current behaviour, where any payload can be posted and observers still cast or inspect it, and it keeps this step mechanical.

The same edit has to be made in the other view models: referral, rewards, home, dashboard, live class, login, test series, order details and consent. That includes their FlowCollector<Resource> inner classes and emit signatures. The fragments that observe these getters probably need a look too, in case they name the raw type. There is no runtime change, so the test that matters is a full compile. After that, a quick check that the observers still receive the posted values unchanged.